Callers that build a card form with brand guessing from the typed number cannot currently do so with a single remember call that also reports each number the numpad produces and says whether the postal code is being recollected. Each caller has to wire this up by hand. We want a remember overload that takes these inputs directly, so the mobile payments form can adopt it without boilerplate.

The existing rememberCardState takes the zip code config, an initial pan, the expiration, CVV and zip code values, and a guessBrand function. It remembers the CardState across recompositions and refreshes only its animation state. CardState now carries an internal onPanChanged callback and a plain isRecollectingPostalCode flag. Neither is set by the current composable, so a caller would have to assign them after the call. Callers also have to pass CharSequence::cardInputToMarketBrand themselves.

I will add an overload that delegates to the existing rememberCardState with guessBrand fixed to cardInputToMarketBrand. It takes isRecollectingPostalCode and onCardFormPanChanged as required parameters and applies both in an also block. Because that block runs on every recomposition, the flag and the callback always follow the caller's latest values, with no need for remember keys. A new callback lambda therefore does not hold on to a stale one. The new overload replaces guessBrand in the existing signature with two new parameters, so I give it @JvmName("rememberRecollectingCardState") to keep its JVM name distinct.

isRecollectingPostalCode is not backed by state. Writing it does not trigger recomposition on its own, so readers probably only see the new value on the next recomposition. That behavior still needs a look.

Tests should check three things: the remembered instance survives recomposition, a changed flag or callback reaches the same state, and the brand is guessed from the typed digits.